Some presenters get their background coroutine dispatcher through an unclear `c1.b()` reference from kotlinx.coroutines. Readers can't tell which dispatcher database and settings work runs on. The intent should be explicit, readable and idiomatic, with database work staying off the main thread.

Right now `RegistrationPresenter` builds its `DbAdapterBundle` with `c1.b()` as the first positional argument, ahead of the group, hosts and known-hosts adapters. `DebugPanelPresenter` hands the same `c1.b()` to `HistoryUpdatedEvent`. The name says nothing about what it returns. Given how it is used, it is probably meant as the IO dispatcher, so I'll write `Dispatchers.IO` and import `Dispatchers` in place of `c1`. I'm not adding a new wrapper or injection point, because the constructors already take a dispatcher directly.

The comment warns that the adapters are passed by position, so I only swap the first argument and leave the order alone. I should confirm that `c1.b()` really gave the IO pool and not Default, because otherwise the threading behaviour changes. Other `c1` usages probably need the same swap. A test should check that the bundle's dispatcher is `Dispatchers.IO` and that database calls don't run on the main thread.